The report-state callback in the comments UI is typed against an unclearly named class, not the bottom sheet state type it actually reacts to. It should accept Compose's ModalBottomSheetValue, so it reads clearly and fits wherever the sheet state expects a state-change check.

ApplyReportStateFunction is a function object from a3_2 to Boolean. Its invoke branches on newState.ordinal: ordinal 0 sets showDialog to false, and per its comment only ordinal 1 opens the dialog and only 2 returns false. The parameter type is an unclear name with no obvious meaning, which hides that this is a sheet-state confirmation callback. I want to retype it to androidx.compose.material.ModalBottomSheetValue, in the class's supertype, in invoke's signature and in the doc comment, and leave the body as it is.

I am deliberately not rewriting the when to match on named constants. That would be clearer, but it is a behaviour question, and this step should change only the type. I still need to check that ModalBottomSheetValue's constant order matches what the ordinal branches assume. Callers probably pass this object as the sheet state's confirm callback, and any remaining references to a3_2 elsewhere need updating too. A test should check, for each constant, the Boolean returned and the resulting showDialog value.